The navigation helper's method names lie about where they go. `mainScreen` opens the lock setting screen, `currencyScreen` opens the font screen, and the home calendar is reachable through half a dozen aliases. Each helper should be named for the screen it actually opens, so callers and tests read truthfully and nobody routes to the wrong screen by trusting a name.

Right now `IntentFactory.mainScreen` builds an intent for `AppLockSettingActivity`, and `currencyScreen` builds one for `FontSettingActivity`. `MainActivity` sits behind `createMainIntent`, `createCalendarIntent`, `homeIntent`, `createHomeIntent` and `previousScreen`. There are more pass-through aliases: `searchIntent`, `createReturnIntent`, `createEventIntent` and `createReminderIntent`. I'll rename the misleading pair to `lockSettingScreen` and `fontSettingScreen`. I'll fold every home alias into one `homeScreen` and delete the other aliases so each target has a single name. I prefer that to keeping deprecated forwards, because the forwards are exactly what made the names drift.

This is a pure rename. Every caller has to move, so the targets must stay identical. That includes the activities, the tests, `Screens.home()`, and both `PasscodeTest` cases that open `AppLockSettingActivity` through the old `mainScreen`. The passcode tests still open the lock setting screen, now under its honest name, and they should keep passing unchanged in behaviour. Any remaining references to the removed names elsewhere still need a sweep before compiling.